The registration screen still guards on an application-level field and imports a password-policy callback from a package that the rest of the app no longer uses. Other account screens have moved to a unified application configuration reference. This screen should follow the same convention so the module compiles and behaves consistently, with the same null checks at startup, on resume and during validation.

RegisterActivity currently calls Objects.requireNonNull on XmobileApplication.packageHolder in four places: in initialize before the layout is set, in the submit path after userId is read from textPassword, in the validation path before the terms checkbox is checked, and at the end of onResume. It also imports PasswordPolicyCallback from the callback package. Elsewhere, RegistrationSubmittedActivity, ResetPasswordActivity, SecurityQuestionActivity and ObjectAssistanceSelectClientActivity are switching to XmobileApplication.config, and HolidayAdapter drops XmobileApplication.instance for it too. That suggests the application object now exposes a single config field. The callback interface probably lives in a policy package now, but I still need to confirm where it sits.

I am only renaming references. I keep the requireNonNull calls where they are, because they are the screen's guard that the application has initialized, and I leave the ordering and surrounding logic alone. The odd assignment of userId from textPassword looks questionable, but it is outside this change. I still need to check that no other file references packageHolder or the old callback import. A build is the main check. A smoke test should confirm that the register screen opens, validates and resumes without a NullPointerException once the application has set config.